The salary recalculation task is hard to read and review because many of its local variables have cryptic names: a second prepared statement called `ps1`, a shared result set called `outrs`, a match flag called `bb`, a time window called `foffon`, a lateness value called `x`, and a string array called `tt` that is used for two unrelated things. The comments have to explain what these names mean. I want the names to describe their roles, so that the shift-matching and lateness logic can be followed without decoding them. The results written to the salary tables must stay exactly the same.

The task reads the employee list and the shift rules for a station into vectors, and scans the `m_employee_q` rows without storing them. It then walks the salary details and matches each clock-in against the rules. It batches per-day updates through `ps` and per-employee totals into `m_salary_date` through `ps1`, and runs both batches with autocommit switched off. The logic is dense, and the local names make it denser. `outrs` is reused for three successive queries. `bb` records whether any rule matched. `foffon` holds the matching window in seconds, either 3600 or 1800, and its value is later checked again to decide whether a late arrival moves to the next rule. `x` is the signed number of seconds between the rule start and the clock-in.

The problem is readability, not behaviour. The comments already carry the meaning that the names should carry, such as "x is positive when the clock-in is after the rule start". Anyone checking the belate calculation or the narrow-window rule has to keep that mapping in their head. I'll rename `ps1` to `totalsPs` to match `totalsSql`, `outrs` to `rs`, `bb` to `matched`, `foffon` to `windowSeconds` and `x` to `lateSeconds`. The comment that names `x` has to change with it so it doesn't point at a variable that no longer exists.

I'm keeping this to renames only. The code also has plenty of other noise, such as the nested `String.valueOf` wrapping when date strings are built. Cleaning that up, or restructuring the loops, would mix real changes into what should be an easy equivalence review. A rename is something a reviewer can check mechanically. Anything beyond that belongs in its own change with its own tests.

The `tt` name needs care because it is declared twice, in two separate scopes. Inside the mark-prefix handling it holds the pieces of a mark split on the `|` separator, so `parts` fits. In the totals loop it holds one row taken from `totals`, so I'll call it `total`. That is close to the `totals` vector, but it is singular, and it reads naturally as one element of the collection. For `rs`, I need to confirm that nothing else in the method already uses that name in an overlapping scope. The method also uses `shiftRs` and `detailRs`, which are distinct, so there should be no clash. I'll let the compiler confirm it. Every renamed identifier is a local inside `run`, so no other file or caller depends on these names.

The tricky spots are the ones where a renamed variable carries meaning beyond its value. `windowSeconds == 1800` is compared again inside the lateness branch. Every reference must be updated together, or the code either fails to compile or, worse, picks up a different variable. The same applies to `matched`, which is set just before the `break` and read in the fallback that rounds to the next full hour. The batch parameter indices on `totalsPs` (1 through 9) and the `executeBatch`/`close` calls also have to move over completely.

A test should show that the output is unchanged. It should run the task on a fixed data set and compare the rows written to `m_salary_date` and the detail table before and after. It should cover a clock-in at 08:10 against an 08:00 rule, which gives 600 seconds and a belate of 10. It should cover two rules for the same sid that start within about an hour of each other, so the 1800-second window applies and the late arrival shifts to the next rule. It should also cover a clock-in that matches no rule and gets rounded up to 09:00.